The video home fragment does not build against the AndroidX, Navigation and RxJava libraries the project uses. It calls members by short, unclear names that those public APIs do not have, for example G0, J0, L0, h0(), a(int), T(), q0(), o(Bundle) and N(). Its lifecycle overrides, pager listener and list subscription are written against these same names. As a result the framework never calls the resume, stop and destroy-view hooks, and the page listener never fires. The fragment should use the standard public API, so that it compiles and behaves as its comments describe.

Right now VideoHomeFragment overrides three methods named G0, J0 and L0. The class comments say these are the destroy-view, resume and stop hooks. G0 clears the find-view cache. J0 refreshes videos, and on the first resume it refreshes only when the repository is empty. L0 sets hasResumed. The rest of the body works the same way. It gets resources through h0(), strings through a(int), the child fragment manager through T() (typed as d.n.a.e_2), the root view through q0(), and sets arguments through o(Bundle). It stops list scrolling with recyclerView.N(). It pulls the nav controller from d.s.r.a.a. It subscribes with f.c.c_2.c and an f.c.l.d_2 whose callback is a. None of these resolve to the AndroidX Fragment, Navigation, ViewPager, RecyclerView or RxJava types the file imports or that the project depends on. Even where the code compiles through some local shim, a method named J0 is never called by FragmentManager as onResume. So the refresh logic and the cache clearing would simply never run.

The meaning of each name is recoverable from context, so I will rename instead of adding adapter methods in BaseMvpFragment. Adding wrappers would preserve names nobody can read and would still leave the overrides disconnected from the real lifecycle. The context that fixes each name is already in the file. The null-check message "childFragmentManager" pins T() to getChildFragmentManager. "resources.getString(...)" pins h0() to getResources(), and "getString(...)" pins a(int) to getString. The doc comments about a destroyed root and about the first resume pin G0 and J0. I will also update those comments so they name the real hooks.

The pager listener needs care because it has two overloads both called a. The one taking a single int state becomes onPageScrollStateChanged. The one taking position, offset and pixels becomes onPageScrolled. b(int position) becomes onPageSelected, which keeps the existing position == 0 handling for ivSort. The registration call becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. On the adapter, c(sortType) becomes getItem and d(index) becomes getItemId.

The getItemId mapping matters beyond compiling. The "android:switcher:<pagerId>:<itemId>" tag is how FragmentPagerAdapter names its pages. It only finds restored VideoListFragment and FolderListFragment instances after recreation if the item id matches what the adapter really uses. The subscription becomes Observable<List<UIVideoInfo>>.subscribe with a Consumer whose method is accept. Navigation becomes NavHostFragment.findNavController(this), typed as NavController.

The same rename is needed wherever these names leak out. MainFragment uses the same switcher-tag lookup and pager listener. FolderListFragment uses the same nav-controller lookup and span-count setter. Another Kotlin screen imports several of the unclear packages. I will add the imports for FragmentManager, NavController, NavHostFragment, Observable and Consumer here. Further callers probably exist and still need a look, including anything that overrides or calls G0, J0 or L0 on BaseMvpFragment.

A test should confirm several behaviours:
- After the first onResume, a refresh happens only if the repository is empty.
- After onStop sets hasResumed, every later onResume refreshes.
- onDestroyView empties _$_findViewCache, so a stale view is not returned from a destroyed root.
- Selecting page 0 versus page 1 runs the ivSort branch.
- After a configuration change, the child fragments found by switcher tag are the restored instances, not new copies.
- newInstance still sets a non-null arguments Bundle.